The global-cache test keeps its own fake server that re-implements the whole area-server side: system ids, environment objects, repository updates, and the data and id sources. The cache-manager test already has a fake area server that does the same job. The two copies can drift apart, and area queries end up recorded in two different ways. The global test server should build on the existing area server and add only the global behaviour: the "since" date, the release, the answer time and the count. Tests that check which area was queried should read that from the shared record.

Right now the nested `Server` in GlobalCacheUpdateTest implements `ServiceLayer`, `GlobalDataSource`, `IDSource` and `DataSource` by hand. Its `getSystemIds` clones the first query bounds into an `areas` list and returns a single empty id row. `getEnvObjects` returns an empty array. `updateRepository` and `setUpdatesWillFollow` do nothing, and `getDataSource` and `getIDSource` return the server itself. Only the global part is specific to this test: `getGlobalEnvObjects` with its `since` and `releases` lists, and `getLastServerUpdateCount` returning `answerCount`. DataManagerCacheTest already has a `Server` implementing `ServiceLayer`, `IDSource` and `DataSource`, with an `ids` field and query recording. That makes the area half here a duplicate.

I will have the global server extend DataManagerCacheTest's `Server` and add only `GlobalDataSource`. This means I have to open up that class: it is `private static final` today, so it becomes a package-visible `static class` that can be subclassed. The other option is a shared helper class in its own file. That is more churn for a fake that only tests in this package use, and the existing class already has most of the behaviour I need.

One edge case is the ids. The old stub always answered `getSystemIds` with an empty id row. The base server answers from its `ids` field, which starts unset, and I don't want the global tests to depend on how it handles an unset value. So the subclass constructor sets `ids` to an empty `IUniqueIdentifier` array, which keeps the "no ids" answer. Individual tests can still assign ids if they need them. I'll update the class comment to say it sits on the area server and has no ids unless they are set. After this the imports for `Collection`, `ILcdBounds`, `IEnvironmentObject`, `IDSource`, `DecodeContext` and `ServiceLayer` are no longer used in this file, so they go.

The `areas` list goes away, so anything that read it has to switch to the base server's record of queried bounds. TimerDrivenCacheUpdateTest checks `server.areas` in two places: one area query whose bounds contain `AREA`, and no area query at all after a global update. Both move to `queriedBounds`. I still need to confirm that the base `Server` exposes a `queriedBounds` list. I also need to confirm that it records bounds per `getSystemIds` call the way the old `areas` did, with one entry per query and bounds that still satisfy `contains2D(AREA)`. Otherwise those assertions change meaning.

The tests should still hold that an area-driven update makes exactly one area query covering the requested area and no global query. They should also hold that a timer-driven global update sends the loaded date as "since", moves the last total update forward by the answer time, and makes no area query.